The install-time ad holder no longer builds against the shared popup base class and its helpers. The layout widget, image loader callback, base-class fields, the button-row helper and the overlay type it is constructed with were all consolidated elsewhere, and sibling ad views were brought in line. This holder still uses the old names, so it breaks the build. Bring it in line so it compiles and renders exactly as before: same image loading with its mask, same bottom-right button row, and the same title, description and call-to-action text fallbacks.

Right now InstallTimeHolder extends BaseSourceView but still talks to it through names the shared code has dropped. It imports RatioFrameLayout from com.ratioview. It loads its image through an anonymous ImageLoader.LoadCallback with onLoaded and onError. After adding the button row to the container it calls addFooter. Its constructor takes an AdOverlay. It stores the layout builder in layoutBuilder, and it reads title, caption and headline from a field called ad. The sibling views NativeAdView, BannerAdView and PopupAdView are moving to one set of names: RatioFrameLayout from com.widget, ImageLoader.CacheEntry with onLoaded and onFailed, a builder field, an overlay field, and constructors that take AdOverlayImpl. This holder has to follow or the module won't compile.

This is a rename, not a behaviour change. I'll move the import to com.widget.RatioFrameLayout. I'll switch the image callback to ImageLoader.CacheEntry. Its success method is already named onLoaded here, so that body stays as is. The failure method becomes onFailed, and it keeps the same Logger call that appends the error. Both places that build the bottom-right button row now call addHeaderViews(buttonRow) where they used to call addFooter. The name is odd for a row that sits at the bottom, but it is what the base class offers now. I'll still check that it does the same registration addFooter did, so the row stays clickable and tracked and isn't placed somewhere else. The constructor will take AdOverlayImpl and pass it to super, matching NativeAdView.

I could keep an AdOverlay constructor next to the new one so existing callers don't break. I won't. The siblings take AdOverlayImpl only, and a second constructor would hide callers that should be moved. Whatever creates InstallTimeHolder needs checking so it passes an AdOverlayImpl. The AdOverlay import stays for now. It is probably unused afterwards, and I'll remove it once I'm sure nothing else in the file needs it.

For the fields, the builder assignment now targets this.builder, and every overlay read goes through this.overlay. That covers the null guard that returns early, plus the three TextUtils.isEmpty lookups for getTitle, getCaption and getHeadline. The fallbacks stay the same. An empty title becomes an empty string. An empty caption or headline falls back to its decoded default string, which I leave untouched. The early return on a null overlay stays, and it still runs after the mask view is added to childViews, so that order is kept. I'm assuming getTitle, getCaption and getHeadline behave on AdOverlayImpl as they did on AdOverlay. BannerAdView reads overlay.getTitle(), which supports that, but I'll confirm the other two.

Edge cases. The onLoaded body reads InstallTimeHolder.this.presenter, which fits the presenter naming the siblings use, but I need to confirm that field exists on the base class under that name. The failure path only logs, so a null or empty error string just gets concatenated. The styleId branch that calls setStyleMode is next to the builder assignment but is not otherwise touched.

For tests, a compile of the module is the first gate. Beyond that, a view test should build the holder with a fake AdOverlayImpl and check three things. First, the title label shows the caption, and the decoded default when the caption is empty. Second, a null overlay leaves the text unset and doesn't crash. Third, a successful load reaches onLoaded and a failure reaches onFailed and only logs. It should also confirm that both code paths attach the button row at the bottom-right through the new header hook, and that the base class ends up with the builder set up in this class.